On the delete-account flow, the reason page and the verification code page do not share their state properly. When the user asks to resend the code, it should be requested again with the reason they just entered. Leaving and reopening the flow should also start fresh, not carry over state from an earlier attempt. The goal is for reason → code → confirmation to work as one consistent flow.

Right now `DeleteAccountFragment` gets its `DeleteAccountViewModel` through `activityViewModel()`, so the instance belongs to the activity. It sends the reason with `deleteAccount(reason)`, launched on a scope obtained through an unclear helper, `d2_2.c(viewModel)`. The code page, `DeleteAccountOtpFragment`, resends with `deleteReason(viewModel.reason)`. The two pages sit in the pager's host. If the code page's view model lives under that host rather than the activity, it never sees the reason typed on the previous page, so a resend goes out with the wrong reason. The activity-owned instance also outlives the flow.

My fix is to scope the reason page to the pager host with `viewModel(ownerProducer = { requireParentFragment() })`. The test finds the code page in the host's `childFragmentManager`, so both pages are probably children of that host. I still need to confirm that the code page resolves its `DeleteAccountViewModel` against the same owner. Otherwise the sharing won't happen. `requireParentFragment()` throws if the page is ever shown outside the pager, which I accept here.

The send should call `deleteReason`, the same call the resend uses, and launch on `viewModelScope` with `Dispatchers.IO`, as the code page now does. `BaseViewModelFragment` is already generic, so the reason page takes `DeleteAccountViewModel` as its type argument and `createViewModel` returns `DeleteAccountViewModel` instead of `PaymentViewModel`. A test should send a reason, reach the code page and verify that the code was sent.